The Game class keeps two public static fields, canvas2 and display, and both hold the same BaseCanvas. Some code reads one and some reads the other. Engine, Widget, the tests and AnimationPlayer use canvas2. SaveData, WidgetScreen and PuzzleScene2 use display. Because of this, anyone reading the code has to find out that the two are the same object, and destroy() only clears one of them. Game should expose the hosting canvas through a single, clearly named static field, and every caller should use it, so there is one reference to reason about and one to reset.

Right now the Game constructor takes a BaseCanvas and assigns it to both Game.canvas2 and Game.display. Inside Game, everything goes through canvas2. That covers the layout pass in the paint path (the clip, the fill, the centred splash sprite and string, and the offsetX/offsetY computation followed by setOrigin) and the AnimationPlayer built in startTransition. destroy() sets canvas2 to null but leaves display untouched, so after a quit display still points at the old canvas. That is a leftover reference and an inconsistency. The QuitTest only asserts on canvas2 and scene, which means it never notices the other field.

I want to collapse the two fields into one and name it canvas. I rename the constructor parameter to match and assign it through Game.canvas. Keeping one of the existing names was possible, but canvas2 implies a first canvas that doesn't exist, and display is vague next to the BaseCanvas type. Leaving an alias would bring back the same problem. With one field, destroy() clears the only reference and nothing stale stays behind.

Every reader has to change as well. Engine grabs the canvas before calling Game.destroy() and then calls quit() on it. SaveData.store, Widget.owner, both WidgetScreen constructors and the javadoc link there, and PuzzleScene2's setFullScreenMode calls also need updating. On the test side, QuitTest, EngineTest's WrappedText construction and the reflection in GameRun that sets running and tickDelta all refer to the field. One subtlety: SaveData, Widget and WidgetScreen read the static in field initialisers. The Game constructor creates SaveData after assigning the canvas, so the ordering is unchanged and those initialisers still see the non-null value. I should also search the whole project for any remaining canvas2 or display references.

For tests, QuitTest should assert that Game.canvas and Game.scene are null after the quit path. That now covers the single reference completely. GameRun's reflection writes must still land on the live canvas so the harness keeps controlling the tick rate. There is no behaviour change in drawing or layout beyond the rename.